The code base is full of explicit casts that the types already make unnecessary. Examples are casting the result of a typed `Lookup.lookup(SomeClass.class)` back to `SomeClass`, and casting elements of generic lists such as the one returned by `getRungs()`. These casts add noise, clutter the code, trigger redundant-cast warnings, and make it harder to read real intent. They should be cleaned out across the modules, including the user function block data node, with no change in behaviour.

In this data node, the code that refreshes open ladder editors looks up `LadderCloneableTopComponent` from each opened `TopComponent`'s lookup and then casts the result to that same class. The search-result selection code fetches a rung with `lc.getRungs().get(...)` and casts it to `RungCanvas`. `Lookup.lookup(Class<T>)` already returns `T`. The casts on the rung lists suggest `getRungs()` is typed to yield `RungCanvas`, which needs checking. If so, these casts are leftovers from pre-generics code and add nothing. Removing them does not change bytecode semantics in a meaningful way. The null checks on `lddTopComponent` stay as they are, and the unchecked `lc` from `actionsGlobalContext()` keeps whatever null behaviour it had.

I'm only dropping the casts and not reworking the surrounding logic, because the goal is a pure cleanup that is easy to review. The same pattern appears in `LadderDataNode`, `LadderSearchable`, `StUtils`, `AlarmCloneable` and `UserFunctionBlockDataObject`, so I'll sweep those together. In `LadderSearchable` the intermediate `DataObject` cast on the function block map entry can go only if that map's value type already exposes `getLookup()`. I need to confirm that before relying on it. The real test is that everything still compiles with no new warnings. The existing behaviour around rung selection and editor refresh should stay unchanged, so current tests should pass as they are.